The billing-dispersion widget hands the view the card's provider and colour under parameter names that suggest a bill date and a nullable provider. The names should match the card info actually passed, so readers and callers are not misled about what each value is.

Today `ItemReportBillingDispersionWidget.bind` reads the "card_provider" and "card_color" infos via `item.findInfo(...)?.text`. It passes them to `dispersionView.bind` as `cardProviderOrNull` and `dateBillOrNull`. The second name is simply wrong: the value is the card colour, not a bill date. The "OrNull" suffix is also noise, since the nullable type already says it. I rename the arguments to `cardProvider` and `cardColor`, in line with the newer card widgets. The lookups, the null pass-through for missing infos, and the click forwarding to `onClickListener` stay as they are.

This only compiles if `ReportBillingDispersionView.bind` declares the same parameter names, so that view has to change with this widget. The top-level `unnamed.findInfo` import goes away here. `findInfo` is probably now reachable on `WidgetItem` directly, but I still need to confirm that it resolves. A test should check that the view receives the provider and colour texts under the right parameters, and receives null when an info is absent.